The binder stubs and proxies still type and unwrap object-wrapper arguments with a wrapper type from a separate remote package. The remote side expects the standard Google Play services dynamic object wrapper. They should use that one, so both ends agree on the interface and the code builds against the shared type.

In this stub, o0OO0OoO dispatches transaction codes 1 and 3. For each it reads a strong binder from the parcel and turns it into a wrapper with ObjectWrapper.Factory.fromBinder from remote.common.dynamic.binder.wrapper. It then calls o0Oo0oo or o00Ooo. Code 2 calls o00o0O0O, and any other code returns false before reply.writeNoException. The related stubs and proxies use the same ObjectWrapper. One proxy imports it from a different package, remote.dynamic.wrapper.binder.api. So the wrapper type is not consistent, and it is not the com.google.android.gms.dynamic.IObjectWrapper the rest of the ads code probably expects.

I switch the import to IObjectWrapper and unwrap with IObjectWrapper.Stub.asInterface. That is the standard AIDL conversion, so I don't keep a separate factory. The o0O0O0o0 interface methods probably need their parameter types changed as well, and I still need to check that. A null binder now goes to asInterface, which usually returns null. Tests should pin down that codes 1–3 still reply with no exception, that other codes return false, and that a wrapper round-trips through a proxy and stub pair.